In the login handling of AutenticacionActivity, a local variable called `existe` ("exists") holds the number of rows deleted by `auDao.eliminarTodas()`. The name misleads anyone reading the code or the log line. It should say what the value actually is, and behavior should stay the same.

When the server returns a user with a non-null `usuaId`, the code builds a `V001usuario`, clears the local authentication table with `auDao.eliminarTodas()`, and then inserts the new user. The returned `Long` goes into `existe`, which starts at `0L` and is logged after the delete. Nothing in this block checks whether anything exists, so the name suggests a lookup that never happens. Renaming it to `eliminados` matches the "ELIMINADO" log message and the call it holds.

This is a pure local rename. The type, the initial value, the call order and the log text stay the same. The same kind of cleanup is going through other screens, such as intent variables in MenuActivity and the adapter field in Proscience_fragment. A test would only need to confirm that login still deletes the old rows and then inserts the user. No behavior changes.